The compact stream previewer no longer builds its preview streamlet log because `createStreamletLog` no longer hands back a typed streamlet-log builder. Setting the info mode and the "preview" lifecycle event must work again so preview visits keep getting logged.

Today the previewer calls `streamAdapter.createStreamletLog(0)` and chains `setInfoMode(infoMode)` and `setStreamletLifecycleEvent("preview")` straight onto the result. It then passes that to `homeVisitsLogger.logStreamletVisitEvent`. That chain only compiles if the declared return type exposes those setters. The adapter's method probably now declares a more general builder type, so the chained calls do not resolve.

I'll cast the result to `Cw$CwStreamletLog$Builder` at this call site and keep the chain as it is. That needs the extra import. A cast is the smallest change; narrowing the adapter's return type would touch more code than this fix needs. The log is still built from adapter position 0, as the existing comment says.

The collapsed card's expand handler chains setters the same way, so it needs the same cast. A test should check that a preview visit logs the expected info mode and the "preview" lifecycle event.